The sign-in tests reach past the app's own code into the HTTP core. They build raw requests to "v1/me" with an auth mode, call the execute and retry helpers directly, and read the email out of a loose JSON object. That ties the tests to internals that may change. It also leaves untested the path the app actually uses to load the signed-in user's profile. I want these tests to go through the profile fetch the app uses, and to check that a refused access token is refreshed and the fetch succeeds once more with the right email.

Today SignInTest has two tests that lean on the HTTP core. userRequestsCarryTheUserTokenOthersNone signs in and sends ApiRequest("v1/me") with AuthMode.USER_TOKEN through client.execute. It expects the email back, then expects an AuthException when the same path goes with AuthMode.NONE. aRefusedTokenIsRefreshedAndTheRequestSentOnceMore signs in, then saves a TokenDTO whose access token is "no-longer-valid" but whose refresh token is real. It then calls client.sendWithRetry directly and reads "email" out of a JsonObject. Both pin how the core picks tokens and retries, not what the app does with them. If the core's request shape or helper names move, these tests break even though sign-in still works.

I'll drop the auth-mode test. It asserts a request-routing detail that only the core cares about, and the refresh test still covers the user-token path end to end. The refresh test gets renamed to aRefusedTokenIsRefreshedAndTheProfileFetchedOnceMore. It calls ProfileRemoteDataSource(client).getUser() and checks that the typed email is "user@example.com". Going through the data source means the retry-on-refusal rule is exercised by the code the app runs, not by a hand-built request. The typed result also takes away the jsonPrimitive digging.

The test still has to pin two things. The fetch returns the right user even though the stored access token was refused. Afterwards the stored access token is no longer "no-longer-valid", which shows a refresh happened and was saved. The imports shrink to match: AuthException, ApiRequest, AuthMode, execute, sendWithRetry and the JSON types go away, and ProfileRemoteDataSource comes in. The class comment should now describe the profile fetch's rule rather than the HTTP core's. Whether getUser really goes through the retry path is worth a quick look in the data source.